The channel list screen's callback names don't match what they do. "Select", "info", "set current channel" and "list container refresh" actually fire on click, long click, the time-shift action, and jumping back to the selected channel. They should be renamed to match these actions so the screen is easier to read and wire up.

Today the ChannelsScreen wrapper takes onChannelSelect, onChannelInfo, onSetCurrentChannel and onChannelListContainerRefresh, and forwards them positionally, with currentComposer, to ChannelsScreenKt.ChannelsScreen. The caller shows what each one really does. The "select" one is a plain click that calls viewModel.selectChannel. The "info" one is a long click that reads the selected and time-shift URLs into channelUrl1 and channelUrl2. The "set current" one handles a possibly-null channel for time shift. The "refresh" one only launches a scroll to the selected channel through ScrollTo. I'm renaming them to onChannelClick, onChannelLongClick, onChannelTimeShiftClick and onGoToSelectedPosition.

Renaming rather than restructuring keeps the types and the order intact. The arguments to ChannelsScreenKt.ChannelsScreen stay in the same slots, so behaviour doesn't change. The call site in ChannelsContent uses named arguments, so it has to switch to the new names. While I'm there, I'm renaming ScrollTo to ScrollToSelectedChannel, the URL locals, and LoadChannels' misnamed playingChId to categoryId, since it actually carries the category. A quick check should confirm that each lambda still reaches the same view-model call.